Several activities that read from the LastModule table hold local variables that are assigned and never used. Examples are row counts from getCount() and cursor reads of _id, _Mid or ModuleMain. They produce unused-variable warnings and make the loops harder to read. They should go, and behaviour should stay the same.

In LoadingModuleCount, the query on LastModule stores cc.getCount() in jj. Inside the moveToNext loop it also reads _id into a local _id. Neither value is used afterwards. The loop only fills stuNetName1, cId1, Sid1 and the fields that follow. The same pattern appears in LoadingActivity, LoadingStuRetreat, MainActivity and AppUpdateUser. AppUpdateUser also has an unused isNetworkAvailable result in parseJsonupdatedevice. I am doing the cleanup across all of them so the warnings go away together.

Deleting these reads is safe here. getCount() and getColumnIndex/getInt only read from the cursor. Dropping them does not change how the cursor moves through the rows. One thing to keep in mind is that getColumnIndex returns -1 for a missing column, so a read like that could fail on a schema without the column. Removing it cannot add a new failure. I keep every read whose variable is used later, such as Sid and BName that go into getClassCount. No test should be needed. I still need to confirm the result is the same, the same fields filled from the last matching row.